The header news response envelope does not build or behave correctly against the real kotlinx.serialization and Kotlin standard library. Its hand-written serializer calls helpers from an unrelated `unnamed` package whose names are unclear. Some element calls pass arguments in the wrong order or leave out the element index. Unknown fields are handled by a call that falls through to returning null. I want this response, and the sibling DTOs in the same state, to compile against the standard APIs. They should decode and encode status and body correctly, omit defaults per element, and fail with the library's own error on an unknown field.

Right now `HeaderNewsResponse` and its nested `$serializer` lean on `ModifierChain.areEqual` for equality, `CoroutineErrors.throwUnknownField` for bad indices, and `ModifierChain.EMPTY_SERIALIZERS` for type parameters. The composite decoder, encoder, descriptor and `GeneratedSerializer` also all come from the `unnamed` package. None of these names say what they do. The serializer class itself carries a `@Serializable` annotation, which makes no sense on a serializer, so it should go.

The call shapes are also off. The code calls `decodeIntElement(0, descriptor)` with the index first, but `CompositeDecoder` takes the descriptor first. `shouldEncodeElementDefault(descriptor)` gets no element index at all, so the encoder cannot tell whether it is being asked about `status` or `data`. The unknown-field branch calls a thrower and then returns null. If that helper ever returned, deserialize would hand back null instead of failing.

The fix is to bind to what the code already models. The null-safe equality becomes `Intrinsics.areEqual`. The unknown index becomes a direct `throw new UnknownFieldException(index)`. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The composite types and `IntSerializer` come from `kotlinx.serialization`. For the default checks I pass index 0 for `status` and 1 for `data`, matching the slots used by `encodeIntElement` and `encodeSerializableElement`. I'm not inventing a local wrapper around these helpers, because the library already exposes exactly these operations.

A few behaviours have to survive. `status` is still written when it is non-zero or when defaults are requested. `data` is still compared against a freshly built `HeaderNewsBodyDto`, so that comparison still depends on the body's `equals` being by value. Repeated keys keep last-wins semantics.

The same rewrite is needed in `HeaderNewsBodyDto`, `SubscribeProfileDto`, `UserBookmarksDataDto` and probably other DTOs. Those classes also build their lazy list serializers from initializer types with unclear names, and those have to point at a real factory. `kotlin.Lazy`, `LazyKt`, `LazyThreadSafetyMode` and `EmptyList` move to their stdlib homes, and `DefaultValueFactory` in the subscribe DTO still needs a look.

Tests should pin down several things:
- A full round trip of a response with a populated body.
- With defaults off, a zero status and an empty body are omitted; with defaults requested, both are written.
- Decoding reads `status` from element 0 into the right field.
- An unexpected element index raises `UnknownFieldException` rather than yielding null.